The monthly maintenance schedule report fails whenever a range filter is switched off and its initial and final IDs are left empty. Today, even when only one filter (for example, asset) is enabled, callers have to fill every other filter's start and end ID with placeholder values such as zero. Otherwise the build aborts with ExceptionBuildBI instead of producing the grid. Callers should be able to leave the bounds of disabled filters unset and still get the report. That removes a surprising failure and the need for dummy parameters.

Right now the query setup binds each range bound for sector, asset, asset type, service type and cost centre with q.setLong. That method takes a primitive long, so when one of these fields is null, which is what a caller leaves when the matching filtrar flag is off, auto-unboxing throws. The existing comment says as much: the failure is rethrown as ExceptionBuildBI. In effect, every caller, tests included, has to supply all ten bounds even though the HQL probably only looks at them when the flag is 1.

My fix is to bind the bounds with q.setParameter(name, value, StandardBasicTypes.LONG). Giving the type explicitly lets Hibernate bind a null as a typed SQL null. Plain setParameter without a type would leave Hibernate guessing the type from a null value, and that can fail or pick the wrong type on some databases. Defaulting nulls to 0L inside this method would also work, but it would quietly invent a value that could matter if a flag and its bounds ever disagree. Passing null through is more honest. The filtrar flags and tipoCronograma stay on setShort, because they must always be present; the comment will say so and explain that only the bounds may be null. The date and empresa bindings do not change.

An edge case is a filter that is enabled but has null bounds. The query will then compare against null, which probably matches nothing rather than throwing. I'm not adding validation for that here, but the HQL still needs a look to confirm that each range comparison is guarded by its flag, so that a null bound with the flag at 0 really does drop out of the WHERE clause. I also need to add the import for org.hibernate.type.StandardBasicTypes.

For the test, the BINewCronogramaOrdemServicoTest setup should stop putting 0L into the P_ID_*_INICIAL and P_ID_*_FINAL entries for the disabled filters and leave only P_FILTRAR_* at 0, while the asset filter stays on with real bounds. The test should then check that the build succeeds and returns the expected rows for that asset. That pins down that null bounds on disabled filters no longer cause an exception.